The rest timer's view contract and its view state are named as if they belong to the whole workout screen, and the presenter's visibility helper is named after a "play" control it does not handle. These names mislead readers. Rename them so they describe the rest timer and what the helper actually toggles.

RestTimerPresenter extends RoutedPresenter<WorkoutView>, but the interface only carries rest-timer calls: showView, hideView, showProgress and the collapsed-title and collapsed-view calls. RestTimerWidget is the view class implementing it. The queued view state is called WorkoutViewPresenter, even though it is an MvpViewState and not a presenter. updatePlayVisibility picks between viewState.showView() and the hide branch based on whether rest time is in progress. That is visibility for the whole widget, not for a play control. None of these names matches what the code does.

I am renaming, not splitting or adding an interface. The interface becomes RestTimerView, the view state becomes RestTimerViewState, and the helper becomes updateVisibility. The method reference in the isInProgress subscription changes along with it. RestTimerWidget's import and supertype need updating, and so do the Javadoc references. Any other file that implements or imports WorkoutView, or relies on a generated view-state lookup, still needs a check. Behaviour should not change, so a build plus the existing presenter tests for show and hide on in-progress changes should be enough to confirm it.